In the early-finish job application screen, tapping an avatar in the selected-people grid opens the picker in a different mode from the add button. Avatar taps should reopen the same picker that linear_add uses, so reselecting people behaves consistently and returns results to the right handler.

At present the CommonAdapter click handler builds an Intent for TypeListActivity carrying the id, type "4", and request code 3009. The comment above it even describes that as the intended behaviour. According to the task, linear_add is the other entry point into the picker. The avatar path is supposed to mirror it, but it asks for a different list type and its result goes to a different request code. So the result probably lands in the wrong branch of onActivityResult, or the picker shows the wrong list.

My plan is to switch the avatar click to type "5" and request code 3010 and to update the comment to match. I'm deliberately not adding a separate result branch. That would keep two divergent paths alive. I still need to confirm that linear_add really uses "5" and 3010, and that onActivityResult handles 3010 by refreshing the same stringList, including the placeholder diandian entry. A test should check that tapping an avatar launches TypeListActivity with type "5" and request code 3010.